The recent-location DAO, like the other DAO classes beside it, is written against types and methods with short, unclear names (k_2, j_2, f0_2, z_2, and calls such as e(), i(), d(), j(), D(), y0()). Nobody can tell from reading it which adapter inserts, which binds, or where a transaction begins and ends. It also cannot be checked against the documented Room and SQLite API. I want it expressed in the standard androidx Room and SupportSQLite vocabulary, with the same SQL and the same behaviour, so that it can be maintained and reviewed.

Today the class keeps a database handle, two insertion adapters, a delete adapter, an update adapter and a shared delete-all statement, all typed with opaque names from packages e1, g1 and i1. The behaviour can be read from the SQL strings and the comments. The insert() path uses INSERT OR IGNORE and insertPlace() uses INSERT OR REPLACE. The delete and update adapters key on fullAddress, and update binds fullAddress twice, at slots 6 and 7. deleteAll runs an unconditional DELETE FROM LocationPlaces. getAll-style reading orders by timeStamp DESC and builds a list sized from the cursor. Nothing in that logic is wrong. The problem is that the calls around it, such as l, g, a and y0 on the statement, k and j on the adapters, and d, e, D and j on the database, say nothing about what they do.

The fix is a mechanical rename onto the real Room API. The adapter bases become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The overridden methods become createQuery and bind, and the binder parameter becomes SupportSQLiteStatement with bindLong, bindDouble, bindString and bindNull. The database calls read assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Queries go through RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and are released with release(). I keep the mapping strictly one to one, so each type tag matches its old call. Timestamp is a long and lat and lng are doubles, which is how the old l and g calls were used.

I am choosing a straight rename over rewriting the DAO, for example dropping the hand-kept adapters or folding insert and insertPlace together. The two conflict strategies are deliberate and are documented in the comments, and callers depend on that difference. The transaction shape also has to stay exactly as it is. setTransactionSuccessful sits after the write inside try, and endTransaction and release sit in finally. A thrown write therefore rolls back and still hands the statement back. In the query path the cursor closes before the query is released. Restructuring would risk changing any of that for no gain.

A few things need care. The deleteAll body still calls H() on the statement, and I should check what that maps to on SupportSQLiteStatement, since probably it needs the matching name too. Several comments still talk about H() and D(), and they should probably be reworded to name the new calls so they don't describe methods that no longer appear. The nullable string columns keep their explicit bindNull branches. The binding indexes must not move, because they have to line up with the placeholders in each SQL string.

The same conversion applies to the neighbouring DAOs: the customer DAO, the loyalty item DAO and the recent search DAO. They switch to the same androidx imports, along with CoroutinesRoom and, where they suspend, kotlin Continuation and Unit. Doing them together keeps the package consistent. Any remaining code that constructs these DAOs with the old handle type still needs a look.

A test should pin the behaviour down against an in-memory Room database. insert() of an entity with an existing fullAddress leaves the stored row unchanged, while insertPlace() overwrites all six columns, timeStamp included. update() rewrites the other columns of the row matching fullAddress and does nothing when no row matches. delete removes by fullAddress whatever the coordinates. deleteAll empties the table. The read returns rows by descending timeStamp and an empty list, not null, for an empty table.